Vault creation and the other vault screens register for activity results in inconsistent ways, and one of them relies on classes whose names, such as `ColorHelpers`, say nothing about results. I want every screen to use one shared activity-result contract with a clear name, so registration is uniform and easy to follow.

`CreateVaultActivity` calls `registerForActivityResult` in its `init` block and discards the launcher. It passes `ColorHelpers(3)` as the contract and `SharedHelper(19)` as the callback. `VaultDetailActivity` also uses `ColorHelpers(3)`, while other screens import a `ResultContract` from `resultcontracts`. I will put a single `ResultContract` in the `contracts` package. It takes an integer kind, and kind 3 delegates to `StartActivityForResult`. The input stays `Any?` and the output is `Any?`, so one untyped callback can take any result. Every screen then imports this class. I am keeping the kind-number scheme rather than splitting it into typed contracts, so the existing call sites don't change shape.

For the callback I switch to `ErrorReporter(19)`. I should probably check that it accepts an `Any?` result. Registration stays in `init`, before the activity starts. An unsupported kind throws `IllegalArgumentException` only when `createIntent` or `parseResult` runs, not at construction. Tests should pin down three things: kind 3 returns the given intent, it parses the result code and data into an `ActivityResult`, and any other kind throws.